The test for sharing a non-contract cost to products covers only the first pass. It picks the cost, opens the share detail, saves the subject share and checks the stored lines and cost totals. It never checks what a user sees on reopening a cost that is already fully shared. That screen should load without error and show the stored state: the cost's oid, a share status of "已完成", and nothing left unshared for either subjects or products. The test should pin this down so that regressions in the reopen path are caught. A comment that names PayShare where no PayShare step takes place should also be corrected.

The non-contract share test now inserts cost rows, calls NonContractShare's initialShare and initialDetail, and saves the subject share. It then asserts on the share lines and on TNONCONTRACTCOST: a product share amount of 8000, an unshared amount of 0, and FSHARESTATUS 2. That covers writing. Reading back a finished share through the screen is not exercised. The comment before initialShare says the share list comes "as PayShare hands them on". This test doesn't go through PayShare, so I'll trim that clause.

At the end of the test I'll call initialDetail again with the same arguments as the first call plus createStatus "true", which probably marks a reopen rather than a fresh entry. I'll assert that the response carries no error, using the existing error helper with assertNull. Then I'll call getTableData and compare its trimmed output to exact JSON: oid NCC_NS, shareStatus "已完成", subjectUnshare "0.00" and productUnshare "0.00". An exact string comparison locks down the keys, their order and the two-decimal format. The values are consistent with the database check just above, which shows nothing left unshared and status 2.

One thing needs a look. getTableData takes no oid, so it must rely on state that initialDetail leaves on the activity. The test therefore depends on calling the two in order within the same session, and I'll keep them next to each other.